The map code spells several names wrong. It uses `mapSize_hight` and `tileHight` where "height" is meant, and the map's draw method is named `panit` instead of `paint`. Other classes in the game have the same kinds of typos. Because of them, the code is harder to search, reads oddly next to correctly spelled names such as `mapSize_width`, `tileWidth` and `screenHeight`, and invites further mistakes when someone types the "obvious" spelling. The spellings should be fixed in the map class and in every caller so the project still builds. Behaviour must not change.

The map class keeps its grid dimensions in `mapSize_width` and `mapSize_hight`, its tile size in `tileWidth` and `tileHight`, and exposes a drawing entry point called `panit(Canvas, Paint, int)`. These names appear in many places. The map loader reads them from the data stream. `getFullTileY` snaps a coordinate to the centre of its tile. `inMapData` and `setMapData` turn pixel coordinates into a column-major index (`x / tileWidth * mapSize_hight + y / tileHight`). `drawTile` and `updateBuffer` walk the visible tiles. `createMapBuff` sizes the off-screen buffer. The misspellings carry no meaning. Every one is a plain typo of "height" or "paint", sitting right next to correctly spelled partners.

The fix is a pure rename: `mapSize_hight` becomes `mapSize_height`, `tileHight` becomes `tileHeight`, and `panit` becomes `paint`. I considered leaving the old names as deprecated aliases, but these are package-private static fields. An alias field would not stay in sync with the real one without getters, which is more machinery than a typo fix deserves. Doing the rename in one step keeps things simple, and the compiler will flag any use I miss.

Since the arithmetic must stay identical, I have to be careful not to "fix" anything else while I'm in these lines. `drawTile` computes `x` from `i / mapSize_height * tileHeight` and `y` from `i % mapSize_height * tileWidth`, so width and height look swapped there. The tiles are square, though, since `createMapBuff` sets both to 48, and that is a separate question anyway. I keep the expressions exactly as they are and change only the identifiers. The same goes for the bounds check in `inMapData`, `n>=0&&n<mData[l].length&&_y/tileHeight<mapSize_height`, which must keep exactly that shape.

Other callers must follow. A test that sets `Map.mapSize_hight = 1` before calling `updateBuffer` has to use the new field name. Whoever calls `panit` on the map instance needs to call `paint` instead. That is probably the canvas or game-state code, and I still need to search for it. The same sweep takes care of sibling typos elsewhere: `Rank.panit`, the item `panit` method, `Ball`'s `modle`, `exShandow`, `ST_FILP` and `PAI`, `Rank.dropDaly`, `Message.canSendAgian`, `Tools.checkCirleAndRect`, and `Sprite.isDrawShandow`. Each rename has to reach its declaration and every use in one pass. A stray old spelling in a reflective or string-based lookup would not be caught by the compiler, so I should grep for each old token afterward.

There is one subtlety with `paint`. If `Map` or any class I rename already has, or inherits, a method called `paint` with the same signature, renaming `panit` would collide with it or silently override it. I should confirm that no such method exists on `Map` or on the item and `Rank` classes. The new method also needs to be public exactly as before, so that callers outside the package still resolve.

For tests, the existing buffer test is the right anchor. It builds a `Map`, calls `createMapBuff`, sets `layer = 1`, `mapSize_height = 1` and a two-tile layer of -1 values, then runs `updateBuffer` over columns 0 to 1. It should still see the black fill for empty tiles in layer 0, which shows the renamed fields feed the same index math. Beyond that, a full compile plus a smoke run of a level confirms that nothing changed except spelling.